The view model behind the "create new shopping list" bottom sheets carries a name that breaks the ShoppingListsCreateNew… convention used by the dialogs, UI state and callbacks around it. Every user of it, including the product-detail dialog, should refer to it by a name that fits that convention.

This product-detail bottom sheet imports CreateNewShoppingListViewModel. It obtains it lazily through Koin's viewModel delegate, passing parametersOf with navArgs.productId and ShoppingListSource.ProductDetail. Its sibling types are named ShoppingListsCreateNewUiState, ShoppingListsCreateNewBottomSheetDialog and the ShoppingListsCreateNew…Callback classes, so the view model is the one name that is out of pattern. The class is being renamed to ShoppingListsCreateNewViewModel. In this file the only work is the import and the declared type of the viewModel property. The lazy delegate and its comment stay as they are, and so do the parameters.

The rest has to move together. The other dialog declares its view model with the type and both success callbacks cast dialog.viewModel.value to it, and those references would fail to compile against the old name. The Koin module also changes. Its definition now destructures the parameters as (userId: Long?, source: ShoppingListSource) and calls the constructor with those first, then two injected repositories. Because of that, the order here (productId, then source) has to match that positional order. A test should resolve the view model from Koin for the ProductDetail source and confirm that the id and source arrive in the right places.